The phone and WeChat login page's click handling no longer matches that fragment's view binding: the code reads an agreement checkbox field that the binding doesn't offer. WeChat login and phone submit must still go ahead only once the user has ticked the agreement box.

Today the click listener reads `fragment.binding.cbAgreement.isChecked` in two branches. Mode 1 calls `loginWithWechat` if the box is ticked. The default branch launches `submitPhoneWechatLogin` on the view lifecycle scope if the box is ticked. Either way, an unticked box brings up the login dialog. The binding that `PhoneAndWechatLoginFragment` exposes is probably typed more loosely than the page's own layout binding. In `FragmentPhoneAndWechatLoginBinding` the agreement box is called `checkbox`, not `cbAgreement`. So the direct field access no longer lines up with the fragment.

I will cast `fragment.binding` to `FragmentPhoneAndWechatLoginBinding` and read `checkbox`. Another option is to retype the fragment's binding property, but that is a wider change. `LoginMainClickListener` already uses the cast-the-binding pattern, so I will follow it here. The cast only holds if this fragment always inflates that layout, and that probably needs a quick check.

The same renaming and cast apply to `PhoneWechatLoginAction`, `sendVerificationCode` and `submitPhoneWechatLogin`, which read `etPhone`, `etCode` and the checkbox. A test should pin down the gate in both branches. With the box unticked, tapping shows the dialog and does not log in. With it ticked, WeChat login or phone submit runs.